Two names in the order screens' action aliases don't say what they do. ClickHandler2 is a bare numbered name for the action that opens the orders. OrderStatusErrorHandler actually runs after a status change succeeds, and it announces the new status and reloads the orders. The names should match their behaviour so readers aren't misled.

Right now ClickHandler2 is a typealias for NavigationAction, and its doc says it opens the orders (kind 25). OrderSentContent's "Mis pedidos" button builds it from the navigator and 25. OrderStatusErrorHandler is a () -> Unit whose invoke calls setStatus("Pedido $status", false) and then orders.load(). Nothing in it handles an error. OrderStatusChangeHandler passes it to launchAdminAction, and that file's header comment claims failures are reported through it. So the name and the comment both describe the wrong behaviour.

I'll rename the alias to OpenOrdersAction and the class to OrderStatusChanged. Behaviour stays the same, including the unused kind parameter. Changing only the KDoc would leave misleading names at every call site, so I'm renaming instead. Both call sites need updating, along with OrderSentContent's comment and OrderStatusChangeHandler's header comment. Other references probably exist too, so I'll search the project for them. Tests should check that the button still navigates with 25 and that a status change still sets the message and reloads.